The result mapper in this file reads the parent_pack_entity table and the pack queries through short types and methods with unclear names: dgp, dfx, cwm.j, and cursor calls such as l(), d(), k() and m(). Someone reading it cannot tell which database API is in use, or what each call does. The mapper should use the real Room and SQLite connection and statement types and their named methods, so it reads plainly. Behaviour must stay the same: the same rows, null handling and closing of the statement.

Cases 16 and 17 cast the argument to dgp and pass it to DataSeedUtil.queryPacks. Case 18 calls a("SELECT * FROM parent_pack_entity") on it and gets back a dfx. It looks up the packName and parentPack columns with cwm.j. It loops while l() is true and reads the name with d(). For parentPack, it passes null to DataSeedUtil.toThemeProto when k() reports the column as null, and the bytes from m() otherwise. A finally block closes the statement. From the way these calls are used, dgp is probably SQLiteConnection and a() is probably prepare. dfx is probably SQLiteStatement, with step, getText, isNull and getBlob. cwm.j is probably SQLiteStatementUtil.getColumnIndexOrThrow.

I am naming things here, not redesigning. I keep the explicit try/finally rather than moving to a use-style helper, and I keep the loop and null check as they are, so behaviour does not drift. Checking isNull before getBlob still matters: a null parentPack must reach toThemeProto as null, not as an empty array. An empty table must still give an empty list. I need three imports: SQLiteConnection, SQLiteStatement and SQLiteStatementUtil.

DataSeedUtil.queryPacks probably has to take SQLiteConnection in its signature too. I still need to check that, along with whatever calls this mapper. A test should run against a table with one row whose parentPack is null and one whose parentPack is set. It should check that the names and parent values match, that the null row maps to null, and that an empty table returns an empty list.